The chat input window calls the emoji and voice-recording helpers by method names that no longer line up with the rest of the app. Each screen that shows an emoji keyboard or records voice uses its own names for the same emoji list, text-code lookup, grid setup and recorder calls. The chat input window should work against the one shared emoji set and the same recorder calls the other chat screens use. Picking an emoji, deleting with the keyboard's delete cell, and recording a voice message with its volume indicator should all keep working.

Today ChatInputWin asks voiceRecorder for getAmplitude, startRecord and stopRecord. It asks EmojiManager for getFaceIds and getFaceMap, and it starts the grid with emoGridView.loadFaces. Other screens call the same things getEmojiIndexes, getEmojiMap, loadEmojis or init, and the chat activity polls voiceService.getSignal. There is now a single EmojiManager that builds its list from the drawables emoji_1, emoji_2 and so on, stopping at the first missing number. It exposes getEmojiIds, in keyboard order, and getEmojiTextMap, which maps a drawable id to a bracketed code. So I am moving this window onto those names, onto emoGridView.initEmoji, and onto getVolume, startVoice and stopVoice. The other screens are getting the same treatment. The recorder and grid classes probably gain or rename those methods elsewhere, and that still needs a look.

I keep the behaviour the same. The amplitude runnable still reposts every 300 ms. Stopping still removes the stop and amplitude callbacks before halting the recorder and resetting the icon to amp1. The delete-cell check still caps pos at the emoji count and compares the result with the tapped position. Because the new set is discovered at runtime, its length can differ from any fixed list. On a short last page, the cell right after the last emoji is the delete key. If no emoji drawables exist, position 0 is the delete key. The (String) cast stays harmless now that the map is typed.

A test should check three things. Tapping position k inserts the text code for getEmojiIds()[k] at the cursor, or at the end when there is no cursor. The delete cell sits where the capped index says, including on the last partial page. Start and stop recording drive the recorder and the volume polling without leaving callbacks running.